The date pickers on this health-declaration screen and across the app cannot go earlier than 1 February 1900, so any date in January 1900 cannot be chosen. The earliest selectable date should be 1 January 1900, and the comment beside it should say the same.

In showDatePicker, startDate is built with Calendar.getInstance() and then set(1900, 1, 1). Calendar months are zero-based, so month 1 is February. The comment admits this and describes the floor as 1 February 1900. The result is that January 1900 is cut off. The picker's upper bound stays at endDate = Calendar.getInstance(), which is now. The fix is to pass month 0 and correct the comment to say 1 January 1900. I could use Calendar.JANUARY to make this clearer, but the sibling pickers use the same literal form, so I keep plain 0 for consistency.

The same pattern repeats in many activities and fragments: add-leader, evaluation record, abnormal condition, work log, attendance and others. I'll fix all of them alike. JiangChengTiJiaoActivity also has endDate.set(2100, 1, 1), which is February 2100. Its comment names that end date, so I leave it alone. A test should open the picker and confirm that 1 January 1900 can be selected and 31 December 1899 cannot.